The `invoke` method in `NavigateAction` is harder to read than it needs to be. It copies the `navigator` field into a local variable with the same name, so a reader has to check each use to see whether it means the field or the copy. The string read back from saved state under "parentFolderDetail" sits in a variable called only `str`, which says nothing about what it holds. I want the method to read plainly, with clear names, and every case to navigate, store and decode exactly as it does now.

Today `invoke` declares a local `W1.B_2 navigator = this.navigator` near the top and uses it in every case. Cases 0 and 1 read `navigator.b.h()` to set `options.d`. Cases 2 to 7 build a `ParentFolderDetail`, fetch `navigator.b.f()`, write the encoded detail into saved state, and navigate to `CollectionDetailRoute`. Case 8 passes it to `PanelItemContent`. Cases 9 and 10 navigate to `ToggleRoute` and `SwitchRoute`. The default case reads `navigator.b()`, pulls the "parentFolderDetail" string into `str`, and decodes it when it is non-null.

The local adds nothing. It has the same name as the field it copies, so it hides that field for the whole method. A reader meeting `navigator` has to scroll up to confirm that it is just an alias. `str` is the other weak point: next to `detail`, `json` and `savedState`, it is the only name that does not say what the value is.

I could keep the local under a different name, such as `nav`, but that still leaves two handles for one object. Using `this.navigator` at each call site makes it obvious that every case works on the same field. It also matches how the class is probably read elsewhere. For the string, `encodedDetail` says that it is the serialized form of the `ParentFolderDetail` that `json.b` turns back into `detail`. That pairing helps most in the default case, where both values sit next to each other.

The edge case to check is whether reading the field directly can differ from reading a copy taken once at entry. That could only happen if `this.navigator` were reassigned while `invoke` runs. Within one call, each case reads the field and then either breaks or returns, and nothing between those reads writes to the field. Still, I need to check that the field is set only in the constructor, and ideally that it is final. If it is, the two forms are identical. The null paths also stay as they are. When `entry` or `savedState` is null, cases 2 to 7 store nothing but still call `W1.B_2.d`. In the default case, `encodedDetail` stays null, decoding is skipped, and `CollectionViewModel` gets a null detail.

The edits stay inside this method. Every use of the local moves to `this.navigator`, and the declaration goes away. The four uses of `str` (the declaration, the assignment from `savedState.a`, the null check and the decode) all move to the new name together, or the method will not compile. No other code file needs to change. The comments that mention `navigator.b()` and `navigator.b().f()` still describe the field accurately, so I am leaving them as they are.

Because behaviour should not move, the tests should pin down what each case does. For cases 2 to 7, a test should check that the right folder or tag lands in saved state under "parentFolderDetail" with the matching `CollectionType`, and that navigation to `CollectionDetailRoute` happens even when there is no entry. For the default case, one test should check that a stored string decodes into the detail passed to `CollectionViewModel`, and another that a missing key yields a null detail. Cases 9 and 10 need a check that they navigate to their routes. Cases 0 and 1 need a check that they set `options.d` and `options.e` the same way.